When a player quits, the server's online player count in the database should go down by one. Today, if that update fails, the error is silently thrown away and nobody can tell why counts drift. Each quit also leaves an unclosed database statement behind. Failures should be logged, and the statement should always be released, while the quit still goes through normally.

Right now `removePlayer` gets the connection, opens a `Statement`, reads `players` for `Main.serverId` and writes the new value back. Everything sits in a try block whose catch for `SQLException|NullPointerException` is empty, so any failure disappears. The statement is never closed, so every quit probably leaks it along with its `ResultSet`. `AddPlayer` has the same pattern on join, so I'll fix both together to keep them matching.

I'll move the `getConnection()` call just before the try and open the statement as a try-with-resources resource. That closes it on every path, and closing it also releases the result set. A null connection still ends up in the existing catch, because the NPE comes while the resource is being set up. The same catch also sees an exception thrown by close itself. Instead of dropping the error, the catch will send a warning with the exception text to the plugin logger, so the quit still carries on. A test should make the statement throw `SQLException` and check three things: a warning is logged, the handler returns normally, and `close()` is called. It should also cover a null connection.